Button and control classes currently get their bitmaps (track icon, cursor icon, slider thumb, arrows and so on) from the app-wide settings singleton. Images are not settings, and this mixing makes the settings object carry drawing resources it shouldn't own. The toggle button and its sibling controls should get their icons from a dedicated image source, while drawing and sizing stay exactly as they are now.

Today ToggleButton reads trackIcon and cursorIcon as public fields on AppSettings.getInstance(). It uses them three ways. The constructor scales the icon to contentWidth to get iconHeight: a width of 80 and a 40x30 icon give scale 2 and height 60. drawLabel builds the source rect from trackIcon's size. It then draws cursorIcon instead of trackIcon when the button is pressed or checked. The same settings-owned bitmaps are pulled into MuteSoloComponent, VolumeFader and PatternControl, so I am moving all of them to one image-provider singleton together. Leaving one class behind would keep the settings object in the image business. I keep the same field names and getters on the new holder apart from getBypassIconOn, which becomes getSoloIcon, so the other image call sites only swap the receiver and the scaling and drawing math stays the same. I am not adding getters in ToggleButton here; converting its field access can wait for a separate change.

One edge case stays as it is. The source rect always comes from trackIcon, so cursorIcon must have the same size or it will be cropped or stretched. That is also true of the four bitmaps that share one source rect in MuteSoloComponent. Whether AppSettings should drop these members afterwards, and where the images get loaded, still needs a look. A test should pin down that iconHeight is 60 and the text size is 18 for the 80/40x30 case, and that cursorIcon is drawn exactly when pressed or checked.